When I add a recipe to the shopping list and two of its ingredients refer to the same ingredient, the list shows two separate entries for it instead of one. Adding a recipe should give each ingredient exactly one shopping list entry, updating an existing entry where there is one, so the list stays accurate and easy to use.

Inside the transaction, the method fetches one id from DatabaseHelper.getUniqueId before the loop and increments it locally. For each recipe ingredient it queries realm for a ShoppingListItem whose ingredient.id matches. If none is found, it builds a new item and adds it to a local ArrayList, which is only written to the Realm after the loop. Because the query only sees stored rows, a second recipe ingredient with the same ingredient id also finds nothing and creates a duplicate. The existing comments already point this out.

My fix is to call realm.insertOrUpdate(item) as soon as each new item is created. Within the same transaction, the next query then finds that item and goes down the existing-item branch. The locally incremented id still works, so I keep it and only trim the comment. I need to check how the code after the loop uses shoppingListItems, since the list no longer collects the new items. A test should add a recipe with two ingredients that share an ingredient id and assert that only one ShoppingListItem exists for that ingredient.